The map screen builds its view models by hand through ViewModelProvider. That skips the dependency injection and saved-state support the rest of the app uses, so these view models cannot get injected dependencies or restore state the same way. The map screen should get its route, map, settings, shared and info view models through the project's Koin-based, saved-state-aware lazy suppliers. Separately, the accuracy circle around the user's location is treated as always present, but it does not exist until a location has been drawn. The screen should cope with it being absent instead of failing.

Today MapFragment declares five lazies: routeViewModelLazy, mapViewModelLazy, searchViewModelLazy, sharedViewModelLazy and infoViewModelLazy. Each one calls ViewModelProvider directly. Some are keyed on the fragment and some on requireActivity(), and none go through Koin. The project already has small supplier classes in app.map for this, each implementing () -> SomeViewModel and calling Koin's getViewModel on the owning fragment. I want to pass those suppliers straight into lazy() and keep the thread-safety modes each field has now. That beats editing each lambda in place, because the resolution logic lives in one place per view model.

While doing this I also want the suppliers to pass state = emptyState() explicitly, so they resolve the state-aware variant of getViewModel. Some names are unclear: RouteViewModelLazy returns CategoryViewModel and HomeViewModelLazy returns FavoriteViewModel. So infoViewModelLazy keeps CategoryViewModel, but sharedViewModelLazy changes from HomeViewModel to FavoriteViewModel. Every caller of sharedViewModelLazy needs a look. The suppliers take the fragment as owner, so mapViewModelLazy, sharedViewModelLazy and infoViewModelLazy probably stop being activity-scoped. Anything that relied on sharing those instances with the activity or sibling fragments has to be checked.

accuracyCircle is lateinit, but it only exists once the location layer draws the circle. Reading it earlier, for example during teardown or an early camera update, probably throws. Making it a nullable CircleMapObject? defaulting to null is the honest model. Every use site then needs a null-safe call or a guard, and Java callers must handle null.

A test should confirm that each lazy resolves to the expected view model type through Koin. It should also confirm the fragment can be created and destroyed before any location update without touching an uninitialized accuracyCircle.